ProfessorAttentionFragment, the screen for followed and recommended professors, calls its libraries through short, unclear names such as `adapter.a`, `helper.b`, `refreshLayout.d`, `c_2.c().b`, and Rx chains like `.b(e.o.a_2.d())`. These do not match the public APIs of BaseQuickAdapter, BGARefreshLayout, RxJava or EventBus, so the fragment is very hard to read and probably will not build against the real libraries. It should use each library's documented names, and the project's current helper names for loading and push prompts. Behaviour must not change. Sibling fragments need the same treatment.

Today many library calls in this fragment go through one- or two-letter identifiers, and one name often does several different jobs. On the adapter, `a` with a list replaces the data, `a` with a cast Collection appends, and `a()` with no arguments returns the backing list. On the view holder, `b` takes two arguments to toggle visibility but one argument to fetch a view, `a` sets text and `d` sets text colour. On the refresh layout, `b()` starts a refresh and `d()` ends one. On EventBus, `c_2.c()` is the default bus, with `b` posting and `c` registering. None of this matches the libraries' documented APIs, so the names are the real problem. Until they are fixed, nobody can follow this code or change it safely.

My plan is to write out the real API names directly at every call site. I could add short aliases in BaseFragment or in a wrapper adapter so the current calls still compile, but that would keep the unclear names and only hide the mismatch. The fragment uses the library types directly in other places too: the `BaseQuickAdapter<RecommendProfessorBean, BaseViewHolder>` subclasses, `BGARefreshLayout`, and the listener and delegate interfaces. So the natural names are `convert`, `setText`, `setGone`, `setTextColor`, `getView`, `setNewData`, `addData`, `getData`, `addHeaderView`, `OnItemClickListener.onItemClick`, `BGARefreshLayoutDelegate` with its begin-refreshing and begin-loading-more callbacks, and `BGANormalRefreshViewHolder`.

The overloaded names are where I need to be careful. I will map each call by what it does, not by its letter. For example, in `updateFollowList` and `setData`, `a(list)` becomes `setNewData`, in the follow-success branch it becomes `addData`, and wherever the list is read it becomes `getData()`. Each `helper.b` becomes either `setGone` or `getView`, depending on how many arguments it takes. I keep the boolean passed to `setGone` exactly as it is today, such as `getContinueHit() >= 5` and the non-empty check on `getRecentlyResult()`. That way the rule that the streak label shows only from 5 up still holds. Each Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>)`, in the same order as now.

Two project helpers also need new names. `dismissLoading` becomes `hideLoading`, and `NotificationsUtils.checkNotifications` becomes `showPushPermissionDialog`. I still need to confirm that BaseFragment and NotificationsUtils really expose these. The other fragments being updated alongside this one use names like `recordPushPrompt` and `isFragmentVisible`, which suggests the helper classes are probably being renamed in the same pass. The call sites should stay where they are. The push dialog should still run only when `status == 1`, and it should still run as soon as the request is queued, not when it succeeds.

The behaviour must come through unchanged. `endRefreshing` still runs in both `onNext` and `onError` of the follow-list and recommend-list requests. Cancelling a follow still calls `getData().removeAll(professorList)` and then `notifyDataSetChanged`. The scheme count is still posted as a `CodeEvent`. The fragment still registers with `EventBus.getDefault()` after calling `beginRefreshing`. I should also check whether an unregister call exists somewhere else in the fragment. GameListFragment, MineSchemeFragment and MineCouponFragment get the same mapping, so the names need to be consistent across all of them.

For testing, a successful build against the real libraries is the first gate. After that, I want checks that a refresh starts when the view is created and when the tab becomes visible. The spinner should end on both success and error. Following a professor from the header should append that professor to the follow list, and cancelling should remove them. The streak label should stay hidden below 5. Zero schemes should show the grey "暂无方案", and any other count should show the red "N条在售方案".